Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil's make/makeText. That magic number hides intent and can draw lint warnings. The calls should name the standard Android short-duration constant, and on-screen behaviour should stay exactly the same.

In HomeFragment's error callback, the code stops the refresh and load-more on binding.refreshView. It then gets the ToastUtil singleton, calls make(getContext(), msg, 0) and shows the toast. The 0 is the value of Toast.LENGTH_SHORT, but nothing in the call says that. The same pattern appears across ShoppingCartFragment, LoginActivity, GoodsDetailActivity, LogisticsActivity, IntegralActivity and probably other files. Because LENGTH_SHORT is 0, swapping the literal for the constant changes no runtime behaviour. I am only replacing the argument, not changing ToastUtil's signature or adding an enum.

Each touched file needs an import of android.widget.Toast. HomeFragment has no such import yet, so I add one next to the other android imports. ToastUtil has both make and makeText, and the context argument is either getContext() or the activity itself. I keep each call site's existing method and context and change only the duration argument. No test is really needed; a compile check is enough. If I wanted to pin it down, a test could assert that ToastUtil receives LENGTH_SHORT.